The help/inquiry writing screen has several small faults. When the content goes over 2000 bytes, the text is trimmed two characters at a time, and the limit alert can fire again and again. Replacing an attachment with new photos leaves the old voice recording attached. Emptying the album selection keeps the old image paths. An invalid-image error leaves the progress dialog on screen, and an image cursor is never closed. The screen should show exactly what will be submitted and behave cleanly at the byte limit.

Several separate faults in HelpWriteActivity show up as stale or sticky state on the write screen. The most visible one is in the content TextWatcher. When the byte length passes 2000, it replaces the last two characters of the editable with nothing. That replace fires the watcher again, so the trim and the limit alert run once per pass until the text fits. A long paste gives a cascade of alerts and recursive edits, and a paste in the middle of the text is cut from the end anyway. I want to cut the editable once, back to the longest start that fits in 2000 bytes. FormatUtil.cutByteLength should do that with an encoding argument, and I'll pass "EUC-KR". The replace still fires the watcher one more time, but then the length is within the limit and the branch isn't taken. The byte count shown in txtByteCheck should use the same encoding so the two agree. I need to check how byteLength is computed before relying on that.

The attachment dialogs are the second fault. Four places respond to the user choosing camera or album after confirming a replacement: the two onClose handlers and the two paths that hide layoutBaseImgWrap. Each one clears imgContainer with removeAllViews and starts a new CameraUtil. They never reset the voice path on the view model. The container probably holds the voice attachment view as well, so the UI drops it while the model still submits it. Calling mViewModel.setVoicePath("") next to each removeAllViews keeps the model in step with what the user sees. I'll put it at all four sites rather than in a shared helper, because the surrounding code differs, for example the camera path uses mImageList and the album path uses mUploadImageList.

In onActivityResult for request code 1000, the album result replaces mUploadImageList. But mImageList is rebuilt only when that list is non-empty, so deselecting everything leaves the old paths behind to be uploaded. Clearing mImageList right after reading the extra makes it always reflect the new selection. One side effect is that the inner check for mImageList.size() > 0 is always false after the clear. It does no harm, but I should make sure nothing there was doing real work.

In the submit path, the branch that shows "이미지 정보가 올바르지 않습니다." returns without dismissing the common dialog opened through mTongAcaApplication. The progress indicator then stays up over the toast. I'll dismiss it before the toast. Other error branches in that flow probably need the same look.

The method that walks the image cursor and calls addImages never closes the cursor, which leaks it every time it runs. I'll close it at the end of that block. I still need to check whether imageCursor can be null there or whether an early return skips the close. If either is possible, the close needs a guard or a finally.

Tests should cover these cases. Pasting text well past 2000 bytes in EUC-KR should leave text that fits, with a single alert, and no multi-byte character split. Replacing an attachment through any of the four paths should leave the voice path empty. An album result with an empty list should empty mImageList. The invalid-image branch should dismiss the dialog. Repeated passes through the cursor method should not leak cursors.